The action bar manager still declares its pager host and its menu owners with unclear types, h_2 and f_2, from the fragment and pager packages. The song list fragments now extend the real androidx Fragment, and the tab manager now listens as a ViewPager.OnPageChangeListener. So those fragments and pagers no longer fit the bar manager's constructor, getHost, addMenuFor or removeMenuFor. The bar manager should take the standard ViewPager and Fragment types, so that the library screen builds again and each tab's fragment can attach and detach its action menu as before.

Right now the manager keeps its pager in a field typed f_2, imported from b.n.a. It caches one ActionMenu per owner in menusByOwner, keyed by h_2. addMenuFor and removeMenuFor take an h_2 and do nothing unless the owner is an ActionMenuFilter. The constructor and getHost also use f_2. BaseSongListFragment has moved to Fragment, using onCreate, onCreateView and onAttach, and TabManager has moved to ViewPager.OnPageChangeListener. After that, anything handing those objects to the manager meets a type mismatch. The cause is only the declared types. The menu logic itself is fine.

The fix I want is to swap the types in place. The host becomes ViewPager, and the owner parameters and the map key become Fragment. The bodies stay as they are. I could have added adapters, or overloads that accept both old and new types. That would keep two type worlds alive in the same class with no benefit, because the callers have already moved. The instanceof ActionMenuFilter check stays, so a plain Fragment that does not filter menus is still ignored. The map is keyed per instance. If a fragment is recreated, the new instance finds no cached menu and filterMenu runs again. That matches the documented contract and is not something this change alters.

Other code still needs a look. Callers of getHost may call methods on the old type under other names, and those calls need to become real ViewPager calls. Code that builds the manager has to pass a ViewPager. Anything that puts entries into menusByOwner or looks them up must use Fragment. A test should cover four things. The manager accepts a ViewPager and returns the same object from getHost. addMenuFor on an ActionMenuFilter fragment caches a menu. removeMenuFor followed by addMenuFor reattaches that same instance without calling filterMenu a second time. A fragment that is not an ActionMenuFilter leaves the map untouched.